The new opt-up feature is not yet part of the app's dependency graph. Its screens cannot be injected or reached through navigation, so users cannot use it. The feature's wiring and navigation need to be registered in the application component so the feature is available at runtime.

AppComponent is the Dagger component that extends AndroidInjector for TaltelinApplication. Its module list pulls in each feature's wiring and navigation modules, and the list currently ends with the pharmacy navigation and feature modules. The new opt-up feature under com.taltelin.mobile.newoptup probably defines its own wiring and navigation modules, but nothing includes them. As a result its Android injectors and navigation bindings never reach the graph, and injection fails or the destinations stay unreachable.

The fix follows the same pattern as pharmacy: list both the wiring module and the navigation module in the component, which also means adding a comma after the pharmacy entry. I want to avoid duplicate bindings, so I still need to check that no other included module already installs these modules through its own includes, and that their bindings do not clash with the older opt-up code if that still exists. A build that generates the component and a test that injects an opt-up screen would confirm everything resolves.